Preference loading in the onboarding view model does not resume properly after it suspends. The continuation class does not compile because it sets its field before calling the superclass constructor. On resume it also calls back into the wrong function. Loading should pick up where it left off.

LoadStateContinuation assigns `label = viewModel` before `super(completion)`. Java rejects that, so the constructor has to call super first and then store the view model. The bigger problem is in `invokeSuspend`. It stores the result and sets the top bit of `owner` to mark a resumption, then re-enters `OnboardingViewModel2.loadState(label, this)`. A continuation like this has to go back into the suspend function that created it, and that function is probably `LoaderContinuationKt.loadPreferences`. Any other callee would read `owner` and `result` as its own state, or ignore them and start again. So I am pointing the call at `loadPreferences`. SubmitStateContinuation has the same two faults, and its resumption goes to `LoaderContinuationKt.refreshStats`.

I still need to check a few things in `loadPreferences`:
- It takes an OnboardingViewModel2 and this continuation type.
- It recognises a LoadStateContinuation passed to it.
- It strips the top bit before switching on its label.

A test should suspend `loadPreferences` partway, resume it, and assert two things. The resumed value must reach the right step, and the load must not run twice.